The pressure settings screen still points at the old UI-level constants holder for its default maximum pressure, while the project's shared constants now live in an app-wide holder. It should use the shared default, so the slider's maximum stays correct when no value is passed in.

Right now BtDrawPressureSetActivity imports com.oblarel.sketch_book.ui.UiConstants. In initViews-time setup it reads the "pressureMax" int extra from the launching intent and falls back to UiConstants.flagMask when the extra is absent, then sets that as pressureSb's max. The constants are probably being consolidated into com.oblarel.sketch_book.ui.AppConstants across the project. If this file keeps the old reference, it either stops compiling or reads from a holder that is going away.

The fix here is small: import AppConstants and use AppConstants.flagMask as the fallback, and update the inline comment to match. I am not changing the extra's key or how the slider is set up. I still need to check that AppConstants.flagMask carries the same value UiConstants.flagMask did, so the default slider range does not silently shift. A test should launch the screen without the extra and assert that pressureSb's max equals AppConstants.flagMask. It should also launch with an explicit pressureMax and check that value wins.